Every paginated list adapter, including HomeJobAdapter, compares view types against the bare numbers 1000 and 1002. These repeat the values that PullRefreshAdapter defines privately, so if the base class ever renumbers them, every subclass silently binds nothing. The subclasses should refer to the base class's own definitions.

In onBindViewHolder, HomeJobAdapter gets the type from getItemViewType and checks it against the literal 1000 for a data row and 1002 for the load-more footer. PullRefreshAdapter already holds these values as TYPE_ITEM and TYPE_FOOTER, but they are private, so subclasses cannot use them and copy the numbers instead. The same duplication is in MyCollectAdapter, SearchJobAdapter, the position and send-record adapters, CompanySendRecordAdapter's switch, and others. If the base values change, the subclasses' branches stop matching with no compile error.

I'll change both constants to protected static final in PullRefreshAdapter and make every subclass compare against them. That is better than a second copy of the constants or a helper method, because the base class stays the one owner of the values. Since they remain compile-time constants, the switch cases still compile. Behaviour is unchanged as the values are the same, so tests need only confirm that rows and the footer still bind as before.